The RxBus subscriptions for WeChat and Alipay payment results cast each event back to its own type. That is noise, because the observed stream is already typed by event class. The cleanup is wanted across the fragment delegates for readability, with behaviour unchanged.

In PayViewModel, one subscription passes each emitted value to onWechatResp with a (BaseResp) cast. The other, observeEvent(PayResult.class), passes each value to onPayEvent with a (PayResult) cast. For the PayResult stream the element type probably already comes from the class argument, so the cast changes nothing. The WeChat stream is built a few lines earlier. I need to check that its element type really is BaseResp, or a subtype, before I drop that cast. If the stream is raw or typed as Object, removing the cast will stop it compiling, and that would show up at build time rather than at runtime.

I am keeping the lambdas instead of switching to method references. That keeps the edit minimal and consistent with the same cleanup in the search, logout, avatar and search-suggestion delegates. No test checks anything new. A successful compile is enough to confirm behaviour is the same, including that doOnTerminate still re-enables the pay button.